Several activities, including BootAdvertisingActivity, override Android lifecycle callbacks such as onCreate, onStart, onStop, onPostCreate and onPostResume without calling the superclass. Android requires these super calls, so the screens can fail at runtime. Each override should chain to its parent, and resource release should be overridable from the base activity.

Right now BootAdvertisingActivity overrides onCreate, onStart, onStop, onPostCreate and onPostResume with empty bodies. Android expects these callbacks to call through to super. If one doesn't, the framework throws SuperNotCalledException, and any setup done in TopBaseActivity is skipped. The same pattern shows up in VideoInputActivity, GuideActivity, WellComeActivity and several others, so I'm fixing all of them together. In each override I'll call super first and pass through the Bundle or the onActivityResult arguments. I considered handling lifecycle work in the base class some other way, but the framework check means the super call itself is required.

I'm also widening releaseResources from private to protected. VideoInputActivity marks it @Override, so the base class probably declares it; that still needs a check. A test should start each activity through create, start, post-resume and stop without a SuperNotCalledException.